Reassigning the judge of a hearing agenda entry does not work. The repository's update query for JuezAgenda refers to a property that the entity does not have, so the query is rejected. Changing the judge on an agenda should update that agenda's JuezAgenda rows as intended.

The updateJuez method in AgendaRepository runs a JPQL bulk update on JuezAgenda. It sets `idUsurio` and filters on `juecesAsignados`. The JuezAgenda entity has `idUsuario`, mapped to the `id_juez` column, plus `juecesAsignados`, mapped to `id_agenda`. It has no `idUsurio`. This is a misspelling, so Hibernate cannot resolve the path. That probably fails when the query is validated at startup, or at latest on the first call, and the reassignment never happens.

The fix is to correct the property name to `idUsuario`. I don't rename the entity field to match the typo, because the DTO also uses `idUsuario` and the corrected name is the right one. The method's parameters and its `int` return value stay as they are. The update still hits every row for that agenda, so an agenda with several judges gets them all overwritten. That is existing behavior and should be checked separately.

A test should start the repository context, call updateJuez, and assert that the affected rows' `id_juez` changes while the count returned matches the agenda's rows.